The referral-code dialog and the other dialog fragments still depend on the old Android Support Library: v4 fragments, v7 AlertDialog, design-library text inputs and support annotations. The project is moving to AndroidX and Material Components, and the legacy packages will not sit alongside the new ones. This dialog should compile against AndroidX and behave exactly as it does now.

DialogInputReferral extends the support-library DialogFragment. It imports NonNull, TextInputEditText, TextInputLayout and FragmentActivity from android.support packages. It also names android.support.v7.app.AlertDialog by its fully qualified name four times: twice in onCreateDialog for the Builder, and twice in onStart, where getDialog() is cast to that type so the positive button can be fetched. Those inline references are the easy ones to miss, because they are not imports. If the cast still names the v7 class while the builder produces the AndroidX one, it would fail at runtime, or fail to compile once the support artifacts are gone. The comment in onStart about super.onStart() showing the dialog first stays valid.

I am mapping each class to its AndroidX or Material equivalent: annotation and fragment go to androidx, the text inputs to com.google.android.material.textfield, and AlertDialog to androidx.appcompat.app. I am keeping the fully qualified style rather than switching to an import, so the edit stays minimal. The other dialog fragments need the same treatment, including LocalBroadcastManager, ContextCompat and the RecyclerView classes. The Gradle dependencies, the jetifier settings and any XML layouts that reference design-library widgets probably need checking as well. A test should show that the referral dialog opens, that the cast in onStart succeeds, and that the positive button is non-null.